The popups override lifecycle hooks with opaque names like z(), n() and D(), which hide when setup runs and when a popup closes. Overrides and calls should use the popup library's descriptive lifecycle names, so the classes stay readable and bind to the intended base methods.

In GameConfigPop the setup hook is z(). It calls super.z() first, then looks up tv_os, tv_processor, tv_memory and the other views by id and fills them from the non-null config. The constructor comment refers to z() by name, so nothing in the code says that this is the view-creation step. The same pattern runs through the sibling popups, which also call n() to close and D() to show. I rename the override to onCreate() and keep super.onCreate() ahead of the lookups. I also update the constructor comment and the inline comment so they name the new method. The lookup order and the note about ids that must exist in pop_gameconfig stay the same.

This works only if the CenterPopupView base class really declares onCreate() as a protected overridable method. That still needs a check against the library version in use. If it doesn't, @Override fails at compile time. That is the right outcome, because a silently unbound hook would leave every field empty. Every subclass, plus the n()/dismiss() and D()/show() call sites, has to move in the same step. A test should open GameConfigPop with a populated config and assert that each TextView shows its value.